The decoder's cipher state holder, along with the holder types used by the reflective caller, is being renamed so that field and helper names describe their actual roles. The old names are misleading. "blockIndex" is also used as a word slot, and "expandKey" does not expand anything. This decoder still uses the old members, so it stops compiling once the holder changes. It needs to move to the renamed members with no change in behaviour. Every encoded string must decode to exactly the same characters as before, because anything that depends on those strings breaks silently if the output shifts.

Right now the block loop keeps its position in state.blockIndex. It reads two ints from encodedBytes at that position and the next one, and splits them into four chars in segmentMap. It packs them back into state.wordC and state.wordD. It calls CipherWordState.expandKey on intArray, then runs sixteen rounds that XOR wordC with the key words and swap the halves. After the rounds it does a final swap, XORs with intArray[16] and intArray[17], and writes four chars into result2 at blockIndex*2 onward. It calls expandKey again before those result2 writes. The comment says the reflectively invoked method advances the index at the end of each block.

The holder type is getting new member names. The old index field becomes one of the lettered word fields, wordD becomes wordB, and expandKey takes a name that fits what it probably does to the array. It is called once before and once after each block on the same intArray, which suggests an in-place reordering that undoes itself rather than any expansion. That part is my inference and the helper body still needs a look. The fix here is a mechanical rename in this method only. I keep wordC as it is and change no arithmetic, shifts, indices or loop bounds. The other approach would be to keep old-named aliases on the holder, but that leaves two names for the same slot and defeats the point of the rename. The leading comment still refers to the index by its old name and needs a look so it does not mislead.

Edge cases depend on behaviour that does not change. The loop condition compares against encodedBytes.length but reads index + 1. So it still relies on the reflected callee advancing the shared field by the right step, and that callee must now write the renamed field, not a different one. If it wrote a stale or different member, the loop would never end or would skip blocks. I need to check that the callee and every other reader of this state object move together. The same applies in the reflective caller, where the position and counter holder types and their fields are also being renamed.

A test should feed a few known encoded inputs through the decoder and assert the output matches what the current code produces, character for character. It should include one multi-block input to confirm the position advances correctly and that intArray ends up in the same order after each block.